Several photo and pager screens pass bare -1 values where Android has named constants: activity results in PreviewPhotoActivity and layout sizes in the pager and ad adapters. Readers must already know what -1 means, or trust a comment. These call sites should say plainly that they mean a successful result or full-parent sizing, with unchanged behaviour.

In PreviewPhotoActivity, every exit path puts photoList into an Intent under "list" and calls setResult(-1, intent). That covers the back/return handler, both the normal and the exception branches of the second handler, and onSlideClosed. Activity.RESULT_OK is -1, so these calls already report success. A caller checking for RESULT_OK works fine, but the literal hides that intent. I'll replace each one with RESULT_OK, which the subclass inherits from Activity. I am not adding a helper for the repeated Intent construction, so the scope stays a readability fix with identical values.

The same habit shows up in the pager adapters. They call addView(view, -1, -1), and the ad adapters build LayoutParams with -1 for the width. All of these become ViewGroup.LayoutParams.MATCH_PARENT, or the RelativeLayout or LinearLayout variant that matches the params class being built. Only the AttachesPagerAdapter comment that explained the -1 gets trimmed; the other -1 comments stay as they are. The constants have the same values, so the behaviour does not change. A test only needs to confirm that PreviewPhotoActivity still returns RESULT_OK with the "list" extra on each exit path.